The step-upload job service uses misleading names. Its accessor for the auth model is called getUserRepository. Its lazy fields are named signInLazy and stepsLazy, but they hold the Google Fit model and the auth model. It also uses a constant DEFAULT_VALUE where a plain zero offset or position is meant. This makes the code hard to follow. Rename these to match what they hold, and keep the behaviour the same.

UploadStepsService currently exposes getUserRepository(), which returns stepsLazy.value, an AuthModel. The GoogleFitModel is held in a field called signInLazy. DEFAULT_VALUE is 0 and is used as a read offset, a loop bound, an arraycopy offset and a parcel position, so its name hides its meaning. I am renaming the accessor to getAuthModel() and the fields to authModelLazy and googleFitModelLazy. I am dropping the companion object and using literal zeros. Aliasing the old accessor would keep the confusion alive, so I won't.

The accessor is public, so every caller must switch to the new name. In this consumer that means both the read-key and write-key userIdSingle() lookups. OverviewLoadSubscriber needs the same change. A project-wide search should confirm that nothing else still calls getUserRepository or reads DEFAULT_VALUE. I'll also fix the onCreate comment to name onStartJob. No test should change: the stored rankings keyed by user ID, and the short-read loop, must behave exactly as before.